The internal StringFormat.create and BinaryFormat.create helpers build Retrofit converter factories from our own Factory and Serializer wrappers. This duplicates what Retrofit's official kotlinx.serialization converter already provides, so we maintain a parallel implementation. We want these helpers to rely on the official converter and keep their current signatures.

Right now each create helper builds a Factory, passing the content type and a Serializer.FromString or Serializer.FromBytes wrapper around the format. That is a hand-rolled copy of the converter Retrofit ships in retrofit2.converter.kotlinx.serialization, which already exposes asConverterFactory(contentType) on both StringFormat and BinaryFormat. I'll have both helpers delegate to that extension. The internal signatures and the @ExperimentalSerializationApi annotation stay as they are, so callers don't change. I'm not dropping the helpers entirely because existing call sites use create.

For this to compile, the build needs the official converter artifact as a dependency. The local Factory and Serializer classes probably become dead code, and I should probably delete them, after checking that nothing else references them. A test should round-trip a request body and a response body through both a JSON StringFormat and a BinaryFormat such as ProtoBuf. It should also confirm that the given MediaType ends up on the request body.